The in-app HTML page URLs are built before the environment host is read from the manifest. Pages opened through them therefore miss the configured host and load from the wrong address. These URLs need to follow whichever environment host the app is configured with at startup.

At present, HttpConstants declares BASE_HTML_LOCATION_URL and BASE_HTML_LOCATION_URL_BY_TAB as static final. They are concatenated from BASE_HOST once, during class initialization. BaseApplication assigns BASE_HOST later, from the ENVIRONMENT meta value. By then the two HTML URLs are already frozen with whatever BASE_HOST held beforehand, probably its default. The comment on them even notes that later assignments never reach them. The fix is to make both fields non-final and reassign them right after BASE_URL is computed, mirroring how BASE_URL is already derived. A lazy getter would also work, but it would mean touching every caller, while reassigning keeps the call sites unchanged.

StartPageActivity re-reads ENVIRONMENT and PRODUCT_NAME and recomputes BASE_URL as well. It needs the same two assignments, or a pass through it would leave the URLs inconsistent. I keep the "#/" and "#" suffixes exactly as they are. A test should check that after startup both URLs begin with the configured BASE_HOST and end in those suffixes.